The home-feed item binding classes do not share one base contract. HomeListItemVoteBinding implements a `RootBinding` interface from `bindingbase` and finds its children through `viewutil.ViewFinder`. Its sibling post-item bindings (one-pic, PC rich text, video) use a separate `LayoutBinding` and `ViewLookup` pair. Because of this split, adapters and helpers cannot handle these bindings the same way, and the project carries several homegrown lookup helpers that do the same job. I want every home-list item binding, the vote item included, to be a standard AndroidX view binding. Binding behaviour must not change: the same views, casts and failure cases as today.

Today the vote item binding implements `RootBinding` and resolves each child with `viewutil.ViewFinder.findChildView(id, rootView)`. It checks footerView, headerView, imageView, phoneModelView, textView and voteView in that order, one nested inside the next, inside a `missingId` block. Each step first sets `id`, so the id of the first missing view is the one left there. Nested bindings are bound as soon as their view is found, so a problem inside the footer throws before headerView is ever looked up. Some other item bindings follow the same pattern with a different interface and helper, `LayoutBinding` and `ViewLookup`. That is the whole problem: several local abstractions do the job that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do.

I am moving this class to implement `ViewBinding` and replacing every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so I have to swap it at each call site and not just rename the method. I could keep the old interface as a thin alias over `ViewBinding`, but that keeps the split alive and leaves two names for one idea. Going straight to the AndroidX types is cleaner. I will leave the nested-if structure alone and only swap the calls. That keeps the diff small and does not touch the control flow that sets `id`.

The edge cases are the ones the current code already has. A view of the wrong type under an id such as `R.id.voteView` or `R.id.imageView` still fails the cast with a ClassCastException rather than the missing-view error. The order in which failures are reported must stay the same. The `getRoot` implementation needs a check that it satisfies `ViewBinding`'s contract. The common footer, header and phone-model bindings it calls are probably covered by the same migration, but I still need to check. Callers that type these objects as `RootBinding` or `LayoutBinding` must move to `ViewBinding`. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the vote layout and bind it successfully. It should then remove each child in turn and assert that the reported missing id is the first absent view in order. It should also replace a view with one of the wrong type and assert a ClassCastException.